The Getui push intent service no longer fits the rest of the SDK. It still goes through an older logging helper, an older image-loader entry point, an `appManager()` accessor on the app component, and an older shared-preferences utility class. Its exception handling also uses an unusual fully qualified call instead of printing the stack trace directly. The current base library exposes these features under different names, so the service breaks the build. It should work against the current base library again, with unchanged behaviour for feedback, dialogs, notifications, image loading and the silent-hours window.

Today the service reports the "received" feedback to `PushManager` before it looks at the payload. It logs each step through `AppLog.tag(PUSH_SERVICE_CLASS_NAME).d(...)`, except a null payload, which goes to `Log.e`. It decodes the payload with the platform default charset and parses it into a `PushItem2`. Then it either shows a dialog on the current foreground activity or falls back to a system notification. It finds that activity through `HBaseApplication.getInstance().getAppComponent().appManager()`. It loads notification images synchronously through `ImageLoader.with(this)`. It reads the silent-mode preference and the begin and end hours through `SharedPreferencesUtils`. Each of these names points at an API that the base library now exposes differently, which is why the class no longer lines up with the rest of the SDK.

I want a pure rename pass with no change in behaviour. Logging moves to `Timber.tag(PUSH_SERVICE_CLASS_NAME).d(...)`, keeping the same tag and message strings. The activity lookup moves to `coreManager().getCurrentActivity()`. Image loading moves to `GlideApp.with(this)`, keeping the same `asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` chain so the original-size synchronous load is unchanged. The preference reads move to `SPUtils.getBoolean` and `SPUtils.getInt`, keeping the same keys and the `true` default for `KEY_PUSH_SILENT_MODE`. The two catch blocks for `InterruptedException` and `ExecutionException` currently route through an oddly named fully qualified helper. I am replacing that with a plain `e.printStackTrace()`, which is clearer and needs no extra runtime class.

One option is to keep thin adapters named `AppLog` or `ImageLoader` that forward to the new APIs, so this file would not change. I prefer updating the call sites directly. The adapters would just preserve stale names, and the rest of the SDK is probably already moving to Timber and the generated Glide API. The `Log.e` call for a null payload is separate from the `AppLog` calls, and I am leaving it as it is. Turning it into Timber would change where that message goes, and that is not part of this task.

The edge cases should all keep their current behaviour. Feedback is still sent before the null check, so empty payloads are still reported. A pushed item with null content is still dropped silently. A finishing activity, or a missing one, still falls back to a notification. If the Glide load throws or returns null, the notification still gets no large icon. The silent-hours check still shifts hours above 12 by -24, so a window across midnight compares as one range. Missing hour preferences still come back from `getInt` with whatever default `SPUtils` uses, which I should confirm matches the old helper.

Other pieces need a look outside this file. `GlideApp` is a generated class and probably requires an `AppGlideModule` somewhere in the SDK. The app component must actually expose `coreManager()` with a `getCurrentActivity()` method. Timber output only appears if some tree is planted, probably in the application class. Any other classes that still use `AppLog`, `ImageLoader`, `appManager()` or `SharedPreferencesUtils` should be migrated in the same way, so nothing is left on the old names.

A test should confirm that the class compiles against the current base library. It should then pin down the silent-hours decision for a window that crosses midnight and one that does not, using `SPUtils`-backed values. It should also check that a payload with content and no live activity produces a notification, and that a null payload still triggers the received feedback.